Several shared interfaces have been renamed: the result folder, the status check, and the two navigation callbacks. The URL forwarding loader still calls the old names, so it no longer lines up with them. It needs to use the current names and keep its behaviour. Links still open in-app only when the status is available and connectivity reports true; otherwise they go to the browser.

At present the loader folds the connectivity result with OutcomeFold.collectSafely. A BooleanHolderSetter writes into a Refs.BooleanHolder. ExceptionIgnorer swallows errors and UnitSupplier covers the empty case, so on either of those the flag stays false. The loader then checks this.status.isEnabled() together with the flag. If both hold it calls navigation.openInApp; if not, it calls openInBrowser. The surrounding APIs now use other names. OutcomeFold.fold takes the same four arguments, and other callers already use it with a handler, an error function and an empty-case supplier. The status provider exposes isAvailable, the same name PermissionChecker2 now uses for its status check. The navigation callbacks are openPage and navigate.

My plan is to rename the call sites one for one and leave the conditions and the fallbacks as they are. I will not rework the routing logic, because this is a rename and the existing comments still describe the intended behaviour. I still need to check that fold gives the same error-swallowing semantics that collectSafely did, and that openPage and navigate map to in-app and browser opening as I expect. Tests should cover three cases: a connectivity error routes to the browser; available status with true connectivity opens in-app; unavailable status opens in the browser even when connectivity is true.